The privacy-policy screen and the user-agreement screen each carry their own copy of the code that loads an asset HTML page and strips its head. The two copies can drift apart. Both screens should render their pages through one shared routine, so the head is stripped the same way in both places.

Today PrivacyPolicyActivity takes AssetsUtils.getJson("yinsi.html"), removes everything from <head> to </head> with a dotall regex, and passes the result to Html.fromHtml. UserProtocolActivity does exactly the same for "shengming.html". The page title lives in the head, so both screens drop it, and any fix to that regex would otherwise have to be made twice. I'll keep a single package-private static helper in UserProtocolActivity that takes an asset name and returns the Spanned text. The two activities share a package, so no new utility class is needed, and PrivacyPolicyActivity can lose its Html and AssetsUtils imports.

The regex is greedy, so a page with more than one head block would lose everything between the first <head> and the last </head>. That is unchanged from today, and the asset pages probably have one head each. A test should check that, for both assets, the rendered text has no page title and keeps the body text.